Lesson screens reach the shared asset helper through several different package paths. This screen imports it from common.lesson.app.util.AssetUtils, and other screens import it from app.core.lib.assets, app.lib.core.utils or app.shared.core.util. Because of this scatter, screens break whenever the helper moves, and it is unclear which path is the real one. All screens, this one included, should use the single consolidated helper at app.core.ResourceUtil for audio playback, dp conversion, drawables, bitmap loading and the screen-destroy cleanup hook. Runtime behaviour must not change.

This screen, a drag-and-drop CustomView built on DisposableRelativeLayout, uses the helper in two ways. It static-imports createColorStateDrawable, loadBitmapFromPath and setBackgroundCompat. It also calls other members through the class name: setScreenListener with a ScreenDestroyListener that runs disposeAll and then releaseMediaPlayer, forceGcAndNotify after loadContainer, playAudio for "cbse_g10_s02_l14_vo3_sfx" with a completion listener, and getDpAsPixelX for the TranslateAnimation deltas. All of these currently resolve against common.lesson.app.util.AssetUtils. The companion screens point at three other package paths for what is meant to be the same helper, and that mismatch is the real problem.

I am repointing every reference at app.core.ResourceUtil. That covers the three static imports, the class import, and the nested ScreenDestroyListener import. Each qualified AssetUtils call becomes a ResourceUtil call with the same arguments and in the same order. I could add a thin AssetUtils shim that forwards to ResourceUtil and leave the call sites alone. I am not doing that, because it keeps the duplicate name alive and the next move would scatter the imports again. Editing the call sites directly is mechanical, and the compiler catches anything I miss.

There are a few things to be careful about. ResourceUtil probably exposes these members with identical signatures, including a nested ScreenDestroyListener interface with onScreenDestroy, but I still need to confirm that against the class. The statically imported names must resolve unambiguously, so no leftover AssetUtils static import can remain in this file. The cleanup order inside onScreenDestroy (disposeAll first, then releaseMediaPlayer) stays as it is here. One companion file calls them in the opposite order and I am not touching that. getDpAsPixelX must return a type that TranslateAnimation accepts, as the old one did.

Other screens change at the same time, each with its own import path. One of them also has a stray com.razorpay.R.id.time in its id table that should be the app's own R.id.time. The project build has to list the module that provides app.core.ResourceUtil, which still needs a look. No unit tests cover these screens. The check that matters is that the module compiles, and then a run through this lesson: the narration plays and fires its completion callback, the translate animations land at the same pixel offsets, and leaving the screen releases the media player.